The image upload dialog's click listener calls its null checks and uninitialized-property errors through app.runtime.NullChecks. Other files use different helper names for the same job, such as checks.NullChecks. This spread of look-alike helpers makes the code harder to follow and to maintain. The listener should use the standard Kotlin runtime helpers for these checks, as other parts of the project are also moving to do. Behaviour must stay exactly the same: the same dismiss, permission and launch flow, and the same failure when a launcher property is uninitialized, with the same property name in the message.

The listener has two branches. One handles the camera and the other handles the gallery. Each branch first checks that the captured dialog ("$dialog") and the fragment ("this$0") are not null, then dismisses the dialog. If the needed permission is missing, it launches the matching permission launcher. Otherwise it launches the capture intent or the pick chooser. Before using fragment.cameraPermission, takePicture, storagePermission or galleryLauncher, the code checks that the launcher is not null. If it is null, it calls NullChecks.throwUninitializedProperty with the property name and then throw null. All of these calls go through app.runtime.NullChecks, a helper local to the project.

The reason for the change is consistency. Other files are being moved off their own helpers (checks.NullChecks, ViewLookup, JsonConverter and others) onto standard libraries. For null checks that means kotlin.jvm.internal.Intrinsics. I could keep a wrapper and have it forward to Intrinsics, but that keeps the extra name around with no benefit. Calling Intrinsics directly is simpler. The method names stay close to the current ones: checkNotNullParameter, and throwUninitializedProperty for this file. So the change here is the import plus a method-by-method swap, with no change to control flow.

One edge case needs care. Another file calls Intrinsics.throwUninitializedPropertyAccessException, while this file uses throwUninitializedProperty. I need to confirm that both methods exist on the Intrinsics class in the Kotlin stdlib version this project builds against, and that throwUninitializedProperty with a property name still produces the expected message. The trailing throw null stays after each call. The helper always throws, but javac can't know that, so the explicit throw keeps the uninitialized path from falling through to launch(). Parameter names such as "$dialog" and "this$0" are passed unchanged, so error messages should not change. The project also needs the Kotlin stdlib on its classpath, which is probably already true because other files now import it. Once every caller has moved over, the old NullChecks helpers still need a look to see whether they can be deleted.

For tests, I would pin down both sides of each branch. When permission is missing, the matching permission launcher should get the right permission string. When permission is granted, the camera branch should launch IMAGE_CAPTURE, and the gallery branch should launch a chooser for a PICK intent. In both branches the dialog should be dismissed first. A test should also leave a launcher unset and check that the click throws, with the property name in the message.